The enemy code converts pixels to world units with bare literals: 0.01 in the drawing and spawn-height maths, and 100 when converting the Tiled boundary values. The same factor is repeated across the other character classes too. If the pixels-per-metre scale ever changes, every copy has to be found and edited by hand, and a missed one would put an enemy's sprite or patrol range out of step with its physics body. I want this scale defined in one shared place and used everywhere, with no visible change to where enemies are drawn or how far they patrol.

In EvilEnemy the draw method takes the current animation frame and scales it by 4 for size. It then turns pixels into world units by multiplying by 0.01, and sets the offsets from the body with factors of 3.2 and 3.5. setBoundaryLimits parses the Tiled start and end strings, multiplies by 64 and divides by 100, with null giving 0. It then takes the vertical centre of the spawn rectangle times 0.01. Both the 0.01 and the 100 are the game's pixels-per-metre scale, written inline. The same 0.01 appears in Enemy and Krishna, so the scale lives in many places with nothing tying them together.

I will point all of these at the game-wide scale value in KrishnaGame: one value for the 0.01 multiplier and its inverse for the division. I will keep the division by the inverse in setBoundaryLimits rather than change it to a multiply. That keeps the arithmetic in the same form, so the float results should match what the code gives today. The 64 tile size, the 4 draw scale and the 3.2 and 3.5 offset factors are not the unit scale. They stay as literals, and the comments that explain them still hold. While I am in draw, I will rename the local enemyR to region to match Enemy's draw code, which already uses that name.

I still need to confirm in KrishnaGame that the multiplier is exactly 0.01 and the inverse exactly 100. If they are not, enemies would move on screen and their patrol bounds would shift, which is the opposite of what is wanted. The same swap belongs in Enemy's per-type draw calls and in Krishna's sprite drawing. Whatever other classes still hold their own 0.01 literal probably need the same treatment, and that needs a search across the project. The comments describing "0.01 per pixel" stay accurate as long as the constant keeps that value.

A test should pin down the current numbers. setBoundaryLimits with "10" should give 6.4 for the start, and null should give 0. The y value should be the spawn rectangle's centre times 0.01. For a 32-pixel frame, the drawn width should come out as 1.28 units, and the offset should stay 3.2 times the half-width in world units off the body's x. If these hold before and after, the refactor is behaviour-neutral.